The methods that build the volume and PCS meter-reading details both call their local detail object "readingDetailEnergy", even though neither stores energy. One holds the VOLUME cadran in m3 and the other holds the PCS cadran. Readers of this RExM integration service can easily think these rows are energy readings, or mix them up with the real energy handling. Each local should be named after the cadran it builds, so the code reads correctly. Nothing that gets saved should change: same fields, same values, same repository calls.

The volume method builds one `MacoMeterReadingDetail` and links it to the header. It sets the cadran to "VOLUME" and stores the consommation as the begin and end `getLibelle2()` values joined by a dash. It parses the gross end and begin indexes with `Integer.parseInt`, copies the zero indicator and meter id, and stores the raw begin qualification as the type of measure. It sets the unit to "m3" and saves the detail. `savePCSDetails` follows the same pattern. It sets the cadran to "PCS", uses the thermal coefficient as the consommation, copies the zero indicator and meter id, takes the thermal coefficient qualification as the type of measure, and saves. Both methods name their local `readingDetailEnergy`.

That name is the whole problem. The name was probably copied from an energy-detail builder and never changed. As it stands, anyone scanning for where energy readings are created will stop at these two methods. Anyone reading the volume method has to check `setIdCadran` to see what the object really is. The behaviour is fine, but the name points the wrong way.

My fix is to rename the local in each method after its cadran: volume in the first and PCS in the second. I am choosing a local rename over the larger cleanup the code seems to invite. The two methods share the header, cadran, meter id and zero-indicator setup, so pulling out a common builder is tempting. That would change the methods' structure and widen what reviewers have to check, for a benefit that does not fix the naming. The other oddities stay as they are and can be handled separately if wanted. These include the capitalised locals `GrossBeginConsumption` and `GrossEndConsumption`, the `Integer.parseInt` behaviour, and the begin-qualification storage that the existing comments describe. I leave every setter call, argument and comment in place. Only the identifier changes.

There are few edge cases because this is a rename. The one real risk is a name clash. If either method already had a local or parameter with the new name, the code would not compile. I still need to check each method body, and the compiler will confirm it. Local variables cannot be seen outside their method, so no other class or method can depend on the old name. The save calls must pass the renamed variable, not a leftover reference. Otherwise the build fails, which at least makes a missed spot obvious rather than silent.

Nothing else needs to change. No signatures, return types or persisted values are touched, and the repository still gets one detail per method with the same contents. Javadoc or comments that mention "energy" for these methods would be worth a look. The comments inside the volume method describe the data, not the variable, so they stay accurate.

Tests should show that nothing observable moved. A test can mock `macoMeterReadingDetailRepository` and call each method with a known `RexmContent` row and header, then capture the saved detail. For the volume path, it should check the cadran "VOLUME", the unit "m3", the dash-joined consommation, the parsed index values and the begin qualification as the type of measure. For the PCS path, it should check the cadran "PCS", the thermal coefficient consommation and qualification, the meter id, and the zero indicator. If tests like these already exist, they should pass with no edits.